The launcher activity keeps the game's pop-up dialog in a public field named `builder`, even though it holds a built Dialog and not a builder. The full-screen loading image is added with layout params named `adParams1`, though they have nothing to do with ads. Both names mislead anyone reading the dialog and loading code, and the comments repeat the wrong terms. I want these renamed to say what they hold, with no change in behaviour: the dialogs, their buttons, the loading image and dismissing an open dialog must all work exactly as they do now.

The activity has three places that each build a game dialog on the UI thread. One has menu, restart and next buttons. One has menu, play and restart. The third has menu and restart. Each one assigns a new Dialog to the public field `builder` and inflates `dialog_layout`. It wires click handlers that set the stage states and call `builder.dismiss()`. Then it requests no title, sets the content view, makes the dialog non-cancelable, gives it a transparent background and shows it if it is not already showing. A separate runnable dismisses `builder` if it is non-null and showing. In setup, the loading ImageView is added to the RelativeLayout with MATCH_PARENT params held in a local called `adParams1`.

The problem is only naming. `builder` suggests an AlertDialog.Builder, but the field holds the Dialog itself and is what gets shown and dismissed. `adParams1` reads like banner ad layout params, but it sizes the loading overlay. I'll rename the field to `gameDialog` and the local to `loadingParams`. I'll also update the comments that mention the field, so the one about each call replacing the shared field and the one about the null test use the new name. I could leave the field and only add a comment, but the name appears in every click handler and every setup call. A misleading identifier repeated that often is better fixed at the source.

This is meant to be a pure rename. Every use of the field changes together: the assignments in all three dialog paths, the dismiss calls in each click handler, the window and content-view calls, the isShowing guards and the dismiss runnable. The call order stays the same. `requestWindowFeature` still runs before `setContentView`, as the comment says Android requires. The other behaviour stays too: the field is replaced on each call, the view fields like `iv_restart` are reassigned per dialog, and the "rate" logic in the next handler reads shared preferences. None of that is touched here.

The field is public, so renaming it could break code elsewhere that reads `builder` directly. I expect nothing outside this class uses it, since nothing else is being updated alongside. I still need to search the project, including the core game module and any interface it implements, before I rely on that. The local `adParams1` is scoped to the setup method, so renaming it cannot affect anything else. I also need to check that no other local or field in the class is already called `gameDialog` or `loadingParams`, to avoid shadowing.

The main risk is a missed reference: one handler still calling `builder.dismiss()`, or one of the three paths still assigning `builder`. That would fail to compile once the field is gone, so the compiler catches it. A subtler slip would be renaming one occurrence to a different name or reordering a line during the edit. I'll keep each line's structure identical apart from the identifier.

For verification, a clean build is the first check. Beyond that, a manual or instrumented pass should cover each of the three dialogs. Each should appear without a title and with a transparent background. Back should not close it. Each button should set the expected state on EasyGameStage, MediumGameStage and HardGameStage and dismiss the dialog. The dismiss-if-open path should still close a showing dialog and do nothing when none is open. The loading image should still cover the game view and banner when made visible, and stay GONE by default.